In SearchDelegate, two methods copy `this` into a local `self` variable only so that lambdas and method references can reach the delegate. It is noise: Java lambdas already capture the enclosing instance. Tidy these spots so they read like ordinary Java, keeping the debounced search and the login-driven search-view visibility working exactly as they do now.

Both places follow the same pattern. The text-change handler cancels any pending `mSearchDelaySubscription`, starts a 350 ms `Observable.timer` observed on the main thread, and calls `self.onStartSearch(self.mSearchText, true)`. `onViewAttached` subscribes `self::updateSearchViewVisibility` to the SDK's authentications stream. The local `self` adds nothing, because a Java lambda or bound method reference in an instance method captures the enclosing `this`. Because of that, `onStartSearch(mSearchText, true)` and `this::updateSearchViewVisibility` bind the same instance. The lambda also still reads `mSearchText` when the timer fires, not when it is created, so the debounce keeps searching whatever text is current at that moment.

I am only dropping the alias. Scheduling, backpressure handling, the subscription bookkeeping and the immediate `updateSearchViewVisibility` call stay as they are. Since behaviour should not change, existing tests ought to cover it. A check worth keeping is that quick successive text changes still produce a single `onStartSearch` call with `auto` true, using the latest text. The other changed files probably carry similar cleanups and need a look for the same pattern.